When a gift arrives in a live room whose present_id the anchor's gift list doesn't contain, building the gift banner crashes the app. The banner should still appear, just without the present's name and picture. Banner keys also join the sender name and present_id with no separator, so "a1" sending gift 2 and "a" sending gift 12 get the same key and their combos merge. Each pair should keep a distinct key.

Today PresentFragment.newInstance sets mKey to name + present_id, so the pair "a1"/2 and the pair "a"/12 both give "a12", and PresentQueue treats them as one repeated gift. In the banner's view setup, getPresentCfgInfoWithId returns null for an id that the anchor's list lacks, and dereferencing presentDO.name throws. I'm putting a ":" between name and id. I'm also guarding the name text and cover image behind a null check, so the slide-in animation and the rest of the banner still run. The other option was to drop the gift entirely, but the sender should still see the banner. The queue test in RulesTest hard-codes the key "b1", so it needs to take second.mKey instead of spelling the format.

I also want a test that a fresh AnchorDO, which has no gift list, makes getPresentCfgInfoWithId(1) return null and does not throw. That test clears AnchorManager afterward so later tests don't see the anchor. Whether a missing list is really handled inside AnchorManager still needs a look. The new uncaught-exception check in AppTestBase will flag a thread crash only in tests that extend AppTestBase, and RulesTest, where the banner tests live, does not.